Code that reads beans from the flow context still casts every result by hand, for example (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). The lookup already returns the type that is asked for, so each cast is redundant noise and likely raises unchecked or redundant-cast warnings. The wanted outcome is that these lookups across the installer's actions and views, starting with MgmtDBValAction, read cleanly without the casts. Behaviour stays exactly as it is.

In MgmtDBValAction, both the execute logic and the static decideRoute fetch CRSSetupBean and CRSInstallSettings from the FlowContext. decideRoute also fetches ASMSettings. Each fetch is wrapped in an explicit cast to the class that is already passed to getBean. I take it that getBean is generic and returns T for a Class<T> argument, so the casts add nothing. They only clutter the routing code and trigger warnings. I plan to drop them and keep every assignment to the same declared types. The null handling and the checks that follow stay as they are, such as the cluster class being STANDALONE and the storage option being 4. Keeping the behaviour fixed matters more than any further tidying here.

This is not a one-file cleanup. MgmtDBAction, StorageOptionAction, CRSNodeSelectionAction and PrivilegedOSGroupsGUI use the same cast pattern, and probably other callers do too, so I change them together for consistency. Where toArray(new String[0]) is already typed, that cast on the array result is redundant as well. No new test is needed. The existing routing tests should still pass, and the code must compile with no new warnings, which confirms that the generic signature carries the type.